When a menu-type store (category 2) signs up through the app and adds its first product, customers who open that store from the directory do not see the product on the store's menu. Stores that already exist in the data show their products correctly, so only self-registered stores are affected. Such a product should appear on the store page like any other. The customer's view of a menu should also keep hiding the merchant-only "add product" prompt. As things stand, a new merchant's work does not reach its customers.

The current tests in MerchantProductsTest only cover stores that already exist in the data, such as "Kampong Noodle House". For those, tapping the store in the directory opens ViewStoreV2Activity, and MerchantProductsFragment lists the product names. A store that signs up in the app takes a different route. It goes through UserTypeActivity with merchantBtn, then RegistrationActivity with a store name, username, password and categoryID, then RegistrationSuccessActivity, and after that it signs in and adds products. The new store probably ends up with a record that differs from a seeded one in some field the menu relies on. I still need to find exactly where the chain breaks. It could be that the directory does not open the V2 menu page for this store, or that the product is not saved against the store id the fragment reads.

I would rather fix registration or product storage so a self-registered category-2 store looks the same as a seeded one. I don't want a special case inside the fragment, because then a second code path would have to stay in step with the first. MerchantProductsFragment is used both for the merchant's own product list and for the customer's menu. Whatever I change there must keep the merchant-only toAddProduct control hidden for customers. StorePagesTest should assert that it is GONE on a customer's store page.

The new test should pin down the whole journey end to end. It signs up "Mee Sup Haji Kadir" with categoryID "2", signs in as kadir, and adds "Mee Sup". It then opens the store from the directory as a customer and expects ViewStoreV2Activity with "Mee Sup" in its R.id.product_name texts. Checking only the database would miss a wrong page type or a wrong store id at display time.